The dial-push confirm listener no longer builds against the reworked dial fragment. The fragment's "sending" flag has a new name, and the shared message-logging helper has moved out of the child-award package. Tapping OK on a dial row should still mark a push in progress and animate only that row.

Right now onOkClick in this listener dismisses the fragment's dialog, stores the tapped position in currposition, and sets massiveDialFragment.send = true. It then looks up the ArrowDownloadButton and related views inside the tapped row. It also imports logMessage from the childAward package. The fragment now exposes the flag as isSend, which matches how ClockFaceFragment reads and clears isSend in its timer callbacks. The logger also lives under LogHelper now. So this file breaks on both the property name and the import. I could keep a `send` alias on the fragment instead, but that would leave two names for one piece of state. Renaming at every call site keeps it to one name, so the same edit goes into CustomDialPushClickListener and LocalDialClickListener.

Only the name and the import path change. The order of operations stays the same: dismiss, set currposition, set the flag, then do the row-scoped lookups. The animation still targets just the tapped row. A test should tap OK on one row and check three things: the dialog is dismissed, currposition equals that row, and isSend is true.